The total station data parser can crash on messy serial input. An end marker that arrives before the next frame head, stray text between frames, or a frame too short to hold a checksum makes it throw a string index exception. Parsing should go on in all these cases, keeping unfinished frames for later, so one bad burst of data does not stop the instrument stream.

Right now the loop runs while the buffer holds `commandEnd`. It finds the first end marker anywhere in the buffer and the first `commandHead`, then takes the text between them. If an end marker comes before the next head, the start index is past the end index and `substring` throws. If no head is left after the first pass, `indexOf` gives -1 and it throws too. The buffer is then cut by `commd.length()`, which is only right when the head sits at position 0. After the first frame, leading junk breaks that, and the cut lands in the wrong place. Last, the check code takes `commd.substring(commandHead.length() + 1, …)` up to the last 24 characters. A short frame makes that range invalid.

My fix is to find the head first and then look for the end marker only from the head onward. If either is missing I break out and leave the buffer as it is, so a partial frame waits for more data. I cut the buffer at the end index, not by the frame length, which also drops any junk before the head. When the frame is too short for the hash range, I set `check_code` to an empty string and skip the hash. That probably makes the checksum compare fail, but I need to check the code that uses it. Tests should cover a stray end marker before a valid frame, junk between two frames, a frame shorter than the checksum span, and a trailing head with no end left in the buffer.